The job details screen's PSR data section no longer matches its dispatcher. The PSR data state now lives under the load result's success case in `jobdetails`, and `PsrDataSection` takes one more trailing argument. The dispatch lambda's default branch must be brought in line so the screen compiles and renders again.

In `ComposableDispatchLambda`, the default branch of the switch calls `JobDetailsScreenKt.PsrDataSection`. It casts `$text` to `DetailsCallbacks.LoadResult.PsrDataState`, then passes `$url` as a `Function1`, `$tint` as a `Modifier`, the composer, and the updated changed flags. The state type has moved to `LoadResult.Success.PsrDataState`, which sits under the top-level `LoadResult` in `jobdetails`. The function signature probably also gained a trailing int, which looks like a defaults bitmask. So the old cast and the old argument count no longer line up.

I'll swap the `DetailsCallbacks` import for `jobdetails.LoadResult` and cast to `LoadResult.Success.PsrDataState`. I'll also append `0` as the new last argument, meaning no defaulted parameters, so all three arguments are passed explicitly. I'll leave the other branch, `hyperlinkItem`, alone. Other callers of `PsrDataSection` probably need the same update, and I still need to check them. A test should render a job details success state with PSR data and check that the section appears without a `ClassCastException`.